The history detail presenters pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. These calls should use the named View visibility constants so the code reads clearly, with behaviour unchanged.

In the tube history item info presenter, the bind path calls setVisibility(0) on mWatchInfo before setting its "watched/end" text. The file does not import android.view.View, which is probably why a bare literal sits there. Sibling presenters do the same with 0 and 8. They include the batch-edit cover toggle, the novel select-count texts, the selection icon and edit mask in the item click presenter, and the load-more footer. In the click presenter, onClick also checks getVisibility() == 0 to decide whether editing is active, so that comparison needs converting too.

The fix is to import View and write View.VISIBLE and View.GONE, which are the same constant values. Runtime behaviour stays identical. I am not adding a helper or extension, because plain constants are the idiomatic form and the change stays mechanical. Each touched file needs the View import; I still have to confirm the other files import it. The explanatory comments about 8 and 0 become redundant, though removing them is optional. No new test is needed. Existing behaviour tests for the watch-info text showing, and for editing toggles, should keep passing unchanged.